The presentation-management REST binding stub is full of casts that do nothing. Values that already have the right static type are cast again: the connection before `getSender()`, list elements from typed lists, map keys and values, the cache option string, and null-checked model-object keys. The compiler and IDE flag these as redundant casts, and the sibling REST stubs have the same problem. The noise hides real warnings and makes the conversion code harder to read. Remove these casts across the stubs so they compile without redundant-cast warnings, with no change in behaviour.

The stub converts between wire objects and client-side objects in both directions. Along the way it casts values that already have the target type. `localConnection` is cast to `Connection` just to call `getSender()`, though `getModelManager()` is called on the same field without a cast. Elements from `outputsTemp` are cast to `StylesheetOutput` and `StylesheetPerPageOutput`, although those lists are declared with those element types. `localkey`, `localvalue` and `localchildrenMap` are re-cast to `String` or `ModelObject[]` even though their declarations already have those types. `mapItem.getKey()` is cast to the wire `ModelObject`, and `tempkey` is cast to the client `ModelObject` only to compare it with null. `getOption("OPT_CACHE_MODEL_OBJECTS")` is cast to `String` before `equals`.

The cause is uniform. The code spells out the target type every time, whether or not the compiler already knows it. That produces a steady stream of redundant-cast warnings. Nothing is broken, but the warnings bury anything that matters. The fix is to drop each cast whose operand already has the cast type. It is the smallest edit, and it leaves every expression's value unchanged.

I considered going further: rewriting the loops, dropping the `new java.lang.String(...).toString()` copies, or tidying the indentation. I am leaving those alone. The comment above the fileTickets loop says each ticket is copied into a new String, so that copy appears deliberate. Only the cast inside it goes. The raw `(FileTicketMap) in.get(ii)` casts also stay, because `in` is probably an untyped list and they are not redundant. The same narrow rule applies to the other stubs that need the same cleanup: LogicalObject, Type and ProjectLevelSecurity. There I drop the casts on `loadObjectData` results and the casts on `toLocal`/`toWire` arguments and results where the static type already matches. Casts on raw `List.get` results remain.

Before removing each cast I confirm that it really is redundant. The places to check are the declared types of `fileTicketsTemp` and `visiblePagesTemp`, since they must be `List<String>` for the bare `get(ii)` to reach the `String` constructor. I also check the return type of `getOption`, which must already be `String`, and that of `FileTicketMap.getKey()`. If any of these differs, the code either fails to compile, which is easy to catch, or resolves to a different overload. The second case matters most for the overloaded `toLocal`. Because `outputsTemp` is a typed list, its `get` returns exactly the type the cast named, so the same overload is chosen. The same reasoning covers `toWire` in the Type stub, where `localData.subTypes` and `input` are arrays of the cast type.

Runtime behaviour stays the same, because casting a value to its own static type is a no-op. A null `tempkey` is still detected and still gets the placeholder UID `"AAAAAAAAAAAAAA"`. The cache check still compares against exactly `"true"`, case-sensitively, and clears the client data model for any other value, after the response has been converted. The map contents and array sizes are unchanged.

Tests should pin down that behaviour rather than the source form. Converting a FileTicketMap with a null key should send the placeholder UID. The round-trip map conversions should keep every key/value pair. The fileTickets and visiblePages arrays should match the sizes of the wire lists, including zero-length arrays for empty lists. The cache option should leave the data model intact for "true" and empty it for other values such as "TRUE". A build with redundant-cast warnings enabled should report none for these stubs.